The guest-auth and OAuth test class still refers to the networking and card helpers by opaque names such as c_2, a_2, b_2, d_2 and f_2 under the com.twitter.sdk.android.core.w package, with one-letter methods like a, c and d. These classes are moving to descriptive names in the internal and internal.network packages. Bring the test into line so it builds against the renamed code and states its intent plainly, and keep every asserted behaviour the same. The class comment also carries a stray "Job 24" label that means nothing to a reader and should be dropped.

The test covers guest auth and OAuth behaviour. It builds an OkHttpClient with an interceptor a_2 that takes the guest session provider and a network interceptor b_2 that takes no arguments, plus an authenticator c_2 from the w.d package. It signs a request with d_2 and compares the result against an RFC 5849 base string. It checks percent-encoding and query parsing through the overloaded f_2.a methods, and it checks Vine card detection through c_2.d. That last call uses the other c_2, in package w. Two classes share the simple name c_2, so the authenticator has to be written out with its full package path. Readers of the test cannot tell what any of these calls do without opening them.

The production classes are being renamed. d_2 becomes OAuth1aInterceptor, f_2 becomes UrlUtils with percentEncode, urlEncode, urlDecode and getQueryParams, and the w.d c_2 becomes GuestAuthenticator. GuestAuthenticator calls GuestAuthInterceptor.addAuthHeaders, which tells me a_2 maps to GuestAuthInterceptor. By elimination, b_2 maps to GuestAuthNetworkInterceptor, and the w-package c_2, which holds the Vine check, maps to VineCardUtils.isVine. I should confirm those last three against the moved files before relying on them. Once the classes move, the old imports stop compiling, so this test has to change along with them.

I am choosing a straight rename with no change in behaviour, keeping each assertion exactly as it is. The expected strings were worked out for the current behaviour. For example, "a b*~" encodes to "a%20b%2A~". The query "b=2&a&c=" gives {a=, b=2, c=}. With decode true, "x=1=2&&k%20y=v+1" gives {k y=v 1, x=}, and a later duplicate key wins. Keeping these values fixed is what proves the renames did not change behaviour. Rewriting or adding assertions at the same time would blur that. The f_2.a overloads used to be told apart by argument type, and some were called with a (String) null cast. Those overloads now split into percentEncode and getQueryParams. I will keep the cast on getQueryParams(null, true), because a URI overload with the same arity still exists and the call would otherwise be ambiguous.

The edge cases stay pinned as before. A null input to percentEncode gives the empty string, and a null query gives an empty map. The Vine check has to reject a "summary" card, a wrong site id, the literal string "vine" as the site, and a null site. It has to accept both "player" and "vine" card names that come from the expected site id. In the guest flow, the test still relies on the authenticator allowing only one retry. GuestAuthenticator.canRetry counts the response chain and allows a retry only when the count is 1.

Beyond the imports, I need to update the two-line client builder in call and the OAuth interceptor construction. The fully qualified reference to the w.d c_2 can become a plain GuestAuthenticator import. I will also drop "Job 24:" from the class comment, since the label means nothing to a reader. Any other tests or callers that use the old names probably need the same sweep. I will search the project for references to the com.twitter.sdk.android.core.w packages.

After the rename, the test should still pin the same seven behaviours. Guest auth attaches headers, and a 403 is mapped to 401. A retry happens at most once. The OAuth 1.0a signature matches the reference base string for the fixed key and token values. Percent-encoding is strict, and query parsing handles the odd inputs as described. Card detection covers the player and vine cases. Every expected value stays the same, so a passing run confirms the rename alone.